The lesson list in the course detail screen picks a status icon and labels by comparing `lessonStatus` against the bare numbers 0 to 3. Nothing in the adapter says what each number means, so the branches are hard to read and can drift from the bean's meaning. Each branch should name the status it handles, with behaviour unchanged.

Today the `when (item.lessonStatus)` block in `CourseDetailAdapter` matches the literals 0, 1, 2 and 3. Judging by the drawables each branch sets, they mean not started (`study_ic_status_no_start`), countdown (shows `tv_item_live_countdown`), live (`study_ic_status_live`) and ended (`study_ic_status_end`). The comment above the block says other values keep the recycled view's icon with every label hidden. I want the meaning in the code, so I'll give `LessonBean` named constants, STATUS_NO_START, STATUS_COUNTDOWN, STATUS_LIVE and STATUS_END, and match on those. An enum would need changes to the bean's parsing and every caller, which is too much for a readability fix.

The constants must hold exactly 0 to 3 in that order. Otherwise the branches change behaviour silently. Values outside that range must still fall through untouched. Any other place in the project that compares `lessonStatus` to literals probably deserves the same treatment and still needs a look. A test should pin each constant's value and check that the adapter picks the same icon and labels as before for 0 to 3, plus an unknown value.